The schedule class that drives boss hazards (witch, ball, bad tree, pig, crazy2, lightning, volcano) is called TrainSchedule, and its mode setter is called setSignalMode. Those names suggest train timetables and signals, which misleads anyone reading the hazard code. The class and its members should be named for what they really do: time hazards and apply a compressor mode from config.

Every spell builds its animation from the "ss:" + name config string, calls init, and on a fresh start (not cheats or loading) passes the "_compressor" config value to setSignalMode. The value that method sets is later read as signalState in Lightning and VolcanoHazard. There a negative value pushes odds toward a crash and a positive one halves them. The names are the only problem. TrainSchedule holds hazard timing, "signal" is really the compressor setting, and the state is a comfort band. So I am renaming the class to HazardSchedule, setSignalMode to setCompressorMode, and signalState to comfortBand. I am not adding wrappers or deprecated aliases, because that would leave two names for one thing.

This is purely a rename, so behaviour must not change. Config keys such as "ss:" + getName() + "_compressor", the cheats and loading guards, and the sign checks all stay exactly as they are. Every importer of app.game.TrainSchedule has to follow, including files I haven't opened yet, and saved-state serialization probably needs a look for any name-based references. A compile across the project plus the existing hazard odds tests should be enough to confirm nothing moved.